The session client in the r2 package carries a one-letter class name and a one-letter field for its replay handler. That makes the session-id-changed path in ProbeTask hard to read and the tests awkward to write. It should be given descriptive names that callers and tests can use.

In case 4, ProbeTask casts its secondary argument to r2.k and reads the handler from the field S. It logs the session id change through SessionLog.sessionIdChanged(config) first. Then, inside a try, it calls onSessionIdChanged on the handler if the handler is non-null. A listener failure is logged and swallowed. Only the names are unclear. I'll introduce r2.SessionClient, which holds a final BrimeLioNorlaVoHandler field named handler and takes it through its constructor. Then I'll import it here, cast to it, and read client.handler. I'm keeping this to a rename, so the ordering, the null check and the exception handling stay as they are.

Other places that construct or cast r2.k will probably need updating, and that needs a look. IdentitySessionPushTest already builds an r2.k with a counting lambda and runs task 4. It should check that the handler is told exactly once and that only "Session id changed." is logged.